Geofence registration misbehaves in two ways. If a region is added before the Google API client has connected, registration still goes ahead with no client instead of waiting. And when location permission is missing, the resulting SecurityException never reaches the error-handling path; only the error mapper is handed over. Geofences added while disconnected should be kept and sent with the next registration. Permission failures should carry the actual exception through the add and remove mappers. The manager should also move to the task package's error handling that the repositories now use.

Today `registerGeofences` passes `apiClient.getClient()` straight into `LocationServices.GeofencingApi.addGeofences`, even when the client is not yet available. A null there probably fails inside the Play Services call rather than being treated as "not connected yet". The `SecurityException` catch in both `registerGeofences` and `removeGeofence` logs the exception and then calls `ErrorHandler.handle(AddErrorMapper.getInstance())` or the remove-mapper equivalent. The exception itself is never handed on, so the mapper has nothing to map and callers cannot learn what failed.

I'll read the client once into a local. If it is null I'll return without sending anything. The geofence is probably already in the `geofences` list by the time `registerGeofences` runs, since `buildRequest()` builds from that list, so the next registration with a connected client carries it along. That is better than throwing or queueing separately, because the list already is the queue. The caller still needs a check that it really adds to the list first.

For errors, the repositories are moving from `Attempts`/`ErrorMapper` to `Tasks` and `ErrorHandlers.wrap(...)`. I'll use `ErrorHandlers.wrap(mapper).handle(e)` with the caught exception for both add and remove, replacing the `core.task.ErrorHandler` import. The comments on both methods need updating to name the new handler. `removeGeofence` probably also reads the client from `apiClient` and may need the same null guard; that needs a look.

Tests should check four things. With no client, `registerGeofences` makes no API call and reports no error. A geofence added during that time shows up in the request once a client is present. A `SecurityException` from the add path reaches the handler wrapped by `AddErrorMapper`, with the original exception. The same holds on the remove path with `RemoveErrorMapper`.